Several names in this import screen say nothing about what they hold or do. There is a boolean called `fetchStarted` that really means "restart the server worker when finished", a property key called `valueKey`, a method called `refresh4`, and parameters and locals named `arg1`, `seek` and `fc`. Anyone reading the screen has to trace each one to learn its purpose, which slows maintenance and invites mistakes. The names should state what each thing means: a worker restart, a journal id, showing the next file, a folder. Behaviour must stay exactly the same.

Today the screen stops any running worker when it opens. Before stopping it, the screen stores in `fetchStarted` whether that worker was a `ServerConnector`. Later `run()` sets `finished` and, if the flag is true, creates a new `ServerConnector` and starts it on a new thread. The name `fetchStarted` suggests this screen began a fetch, but it never does. The flag records only that a connector was interrupted and must be restarted, so I am renaming it `restartWorker`. That name matches what `run()` does with it.

The static `valueKey` is an identity key, a fresh `Boolean` object. Each existing feed's `ChoiceElement` keeps its journal id under it as a `Long`, and the "(create new)" element has nothing stored there. "value" hides that this is specifically the journal id. It becomes `journalIdKey`. The same applies to the local `seek` in `commandAction`: it holds that `Long` and is passed to `SocioCell.dataStore.loadLog`, so `journalId` is the honest name. I am keeping the key as a distinct object rather than switching to a string constant. The Javadoc calls it an identity key, and changing its type or equality is not part of a rename.

`refresh4` shows a "(loading)" label at index 1, removing the previous one if any, and starts a `FileLoader` for the next usable file. With a file source and nothing left, it goes home. It is called from the refresh path after `scanFiles`, from the ignore command, after a successful import, and from itself. The self-call skips directories and hidden entries, going one level deeper per skipped entry. The name `showNextFile` describes all of that. I considered turning the recursion into a loop, since the comment already points out the depth cost. That would be a behaviour change, though, and it should be a separate decision rather than something slipped into a rename.

`refresh4` is public, so before renaming I need to search the project for callers outside this class. If I find none, the four call sites inside the class are the full set to update. If anything external uses it, that code has to change at the same time, or the build breaks. The other renames carry no such risk. `restartWorker`, `journalIdKey` and the local are private or local. Parameter names like `arg1` becoming `displayable` in `commandAction`, and `fc` becoming `folder` in `setFileSource`, are invisible to callers. `folder` also tells the reader that the `FileConnection` handed to `ImageImporter` is a directory to scan.

The comments that mention these names need to follow. The one in the import branch says existing feeds carry their id under `valueKey`, and it must say `journalIdKey`. The comment near the worker-stop code already explains the flag in terms of restarting, and it stays accurate. I want every `setProperty` and `getProperty` call to use the same renamed key. A mismatch would make `getProperty` return null, and the `longValue()` call then fails when importing into an existing feed.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. If the stopped worker was a `ServerConnector`, `run()` starts a new one. If it was anything else or null, no new worker appears. Importing into an existing feed loads the journal whose id was stored on the selected element. Creating a new feed puts the new journal in place of "(create new)" and appends that entry again at the end. Ignoring or importing with a file source moves to the next non-hidden, non-directory file, and goes home when none remain.